The document-approval repository no longer fits the shared repository base and the LiveData execution helper, which other repositories (mail, EAS settings) now use in their newer form. Document approval, document reading and snippet listing must keep working the same way. Approvals and reads must still run one at a time on the serial executor and report their outcome as LiveData. The loading state passed in should be a writable LiveData rather than a bare observer, so callers can both publish and watch it. Without this, the account's approval-document screens fall out of step with the rest of the app.

Right now `approveDocument` and `loadDocument` call the free-standing `executeAsLiveData` with named arguments: a `dbFetchBlock` built from `DocumentQuery(database, apiHelper, userSearcher)`, `executor = executors.serialExecutor`, and `lifeCycleOwner = null`. `loadDocumentSnippets` builds an `EasDocumentRepository` from the same `database` and `userSearcher`. The constructor takes `loadingObserver` as an `Observer<MpResource<Unit>>` and hands it to `BaseRepository`. The sibling code already calls the helper on the receiver: `resultProvider.executeAsLiveData()` in `EasSetting`, and `LocalExecutor(task).executeAsLiveData(es.serialExecutor)` in `MailRepository`. `MailRepository` also reads `db` and `es`. So the base probably now exposes `db`, `es` and the constructor's `organizationUserSearch`, and this class has to follow.

I'll call `executeAsLiveData(es.serialExecutor)` directly on the result of `approveDocument(...)` and `readDocument(...)`. I won't keep a local wrapper that mimics the old named-argument shape, because that would leave this class as the only odd one. Dropping `lifeCycleOwner = null` should change nothing, since it was null anyway, but I still need to check that the receiver form doesn't bind to a lifecycle by default. The serial executor stays, so an approval and a follow-up read of the same document still can't overlap. The snippet listing only needs the renamed `db` and `organizationUserSearch` passed through. `loadingObserver` becomes `MutableLiveData<MpResource<Unit>>`, matching `IxveToComponent`. Whoever builds these two objects will need a look to make sure they pass a LiveData now.

A test should check three things. `approveDocument` and `loadDocument` each return LiveData that posts the query's result. The work runs on `es.serialExecutor`. Two back-to-back calls finish in order. It's also worth checking that the loading LiveData reaches the base unchanged.